Several record-writing methods in this controller leave their target files empty or wrong. On API 28 and newer, the process-name methods fetch the name and then drop it, so nothing is ever written. On older devices, and in every year and duration method, the text is appended but the writer is never closed, so buffered output is probably never flushed to disk. The birth-year methods also format the date with the week-based year, which is off by one for a few days around New Year. Each file that exists should end up holding the intended text, on every API level and on every date.

Right now each savePidRecordN method branches on Build.VERSION.SDK_INT. From P onward it calls Application.getProcessName() and throws the result away. Below P it reads the pid, works out the process name, and appends it with a numeric suffix to a file under /sdcard, but only if that file already exists. The saveYearRecordN methods and the duration and width writers follow the same shape: open a FileWriter, append, and catch IOException. None of them ever calls close() or flush().

There are three separate causes. First, the API 28+ branch simply never writes anything. Second, FileWriter buffers its output internally, so appending without closing probably leaves the file truncated to empty, or at least not reliably filled, even on the branch that does write. Third, the "YYYY" pattern in SimpleDateFormat is the week-based year. In the first or last days of a calendar year it can differ by one, which shifts every computed birth year and the string written after it.

For the P branch I mirror what the older branch already does with the same path and suffix: pid_3900, pid_9936, pid_5575, pid_4833, pid_1120. That means checking f.exists(), opening a FileWriter, and appending processName plus the suffix. The only difference is that the name comes from Application.getProcessName() and not from reading the pid. The comment claiming nothing is written on those devices becomes false, so I trim it. I close each writer right after its append, inside the existing try. This keeps every method's structure unchanged and makes the fix easy to check across the many near-identical methods. Switching to try-with-resources would also work, but it would mean reshaping every block, including the ones where fw is declared outside the try. For the year, I change "YYYY" to "yyyy" in every saveYearRecord method. The arithmetic and the comments about negative results, such as 5938 or 9813 exceeding any four-digit year, stay as they are.

The behaviour of the f.exists() guard is unchanged. If the file isn't there, nothing is created. The new P branch keeps that rule so that both branches agree. Constructing a FileWriter still truncates the file, so each call replaces the contents rather than accumulating them. That was already true on the older path. Application.getProcessName() could in principle return null, in which case the written text would start with "null". I'm leaving that as it is, consistent with how the string is concatenated elsewhere.

The same two defects appear in other classes that write these record files. Query128Util, Const195Comp and Promise169Container all append without closing and use "YYYY". Const195Comp also discards the process name on API 28+. Those get the same treatment so the behaviour stays consistent. The remaining writer classes probably need the same look.

A test should pin three things down. After calling savePidRecordN on an API 28+ device or emulator with the target file pre-created, the file contains the process name followed by the method's suffix. After any year or duration method, the file's contents are non-empty and match the expected string exactly, which proves the data was flushed. With the clock set to a date late in December whose ISO week already belongs to the next year, the computed year reflects the calendar year, not the week-based one.